When a user submits a form while offline, it is only stored on the device. Nothing sends it once the form is submitted or once connectivity comes back. Queued forms should go out in the background as soon as they can, so submissions are not stuck on the device.

Today `onOfflineFormSubmitted` in `ReactSailViewModel` handles only the backup. If `backupFormUuid` is null it posts true to `offlineSubmitSuccessLiveEvent`; otherwise it deals with the backup form. Nothing starts sending the queued form, so it stays pending until something else triggers a send. I want one entry point that all callers share: a static `OfflineSubmissionWorker.queueOfflineSubmissionWorker()`. I call it first in `onOfflineFormSubmitted`, before the backup branching, so both branches queue the send. I prefer this to sending inline from the view model, because a background worker can outlive the screen.

The network change receiver also needs to queue the same worker when `isConnected` turns true. That way, forms submitted while offline go out once the device reconnects. Queuing twice, once from submit and once from a reconnect, should probably be harmless. Whether the worker deduplicates still needs a look. A test should check that `onOfflineFormSubmitted` queues the worker whether or not there is a backup form, and that the existing success event is still posted when there is none.